The rate chart/table pane field in ReflectAppUI is named aRateCTPane. The stray "a" prefix is unclear and doesn't match its sibling baseCTPane. It should carry a plain name, and tests that look it up reflectively by name must keep working.

ReflectAppUI holds two panes, baseCTPane and aRateCTPane. The second is added to the tabbed pane at index 1. It receives DisplayRateData when a reference is set up, supplies the rate chart image for the merged PNG save, and follows the data-table toggle. The "a" prefix carries no meaning and reads oddly next to baseCTPane, so I'm renaming the field to rateCTPane. Its type and the order it's added to ChartTable_TabbedPane stay the same, and the tab-index comment still holds.

The risk is that the tests fetch private fields by string through UITest.Get. The compiler will catch every use inside ReflectAppUI, but not the string literals in tests. So SaveTest, ReflectAppUITest and ReferenceTest all need "aRateCTPane" replaced with "rateCTPane", or they will fail at runtime on field lookup. SaveTest should still assert that the saved image's height equals the base chart height plus the rate chart height. I should also grep for any other reflective or string reference to the old name.